The live publisher screen has three problems. On devices with a non-English locale, the "creation_time" signal can carry a malformed number, such as a comma decimal separator. If a request fails before the live session exists, the error path can crash. And the camera preview can be built when only the camera permission is granted, before microphone access. Publishing should work the same everywhere.

Right now the "creation_time" signal is formatted with String.format("%f", streamCreatedNSTime). That uses the default locale, so on German or French devices viewers probably get something like "123,456000" and fail to parse it. I'll pin the format to Locale.US rather than reworking how the value is sent, because the receivers likely expect a dot separator. In the error callback of the subscription, the code calls liveSession.disconnect() unconditionally. If the failure happens before liveSession is assigned, the handler throws an NPE while it is already handling an error, so I'll guard it with a null check.

onPermissionsGranted currently builds the preview whenever CAMERA appears in the newly granted list. EasyPermissions can call back with partial grants, so the mic may still be missing, and if the mic is granted in a later callback, that call's list won't contain CAMERA and the preview is never built. Checking EasyPermissions.hasPermissions for both CAMERA and RECORD_AUDIO covers both orders. Tests should cover the signal string under a comma locale, the error path with a null session, and grants arriving in either order.